Test code that edits the stub server tables needs try/catch blocks that rethrow as RuntimeException, because the edit callback cannot throw checked JSON exceptions. This clutters every test and buries what it sets up. Edits should be able to throw directly.

Right now startServer takes a java.util.function.Consumer<JSONObject>, whose accept cannot throw checked exceptions. JSON calls like getJSONArray and put can throw a checked JSONException, so every lambda in VotationTest, ProgramTest and elsewhere wraps its body in try/catch and rethrows as RuntimeException. setConstant does the same internally. I could keep adding wrappers, or add a sneaky-throw helper, but the simpler fix is to give startServer a small functional interface in AppTestBase whose accept is declared throws Exception. startServer is already declared throws Exception, so the exception just propagates and fails the test. setConstant can also declare throws Exception and lose its wrapper.

Once the edit can throw, I can drop the try/catch in adminResultsCountTheServerVotes and leave the body unchanged. It still puts the four VotationVote entries. Other callers of startServer and setConstant need the same cleanup. Those that call setConstant now need to be in a context that allows Exception, so they probably need a look too. The existing tests already check behaviour. A failing edit should now show up as the original exception.